The test simulator handles a BO-reference field update badly. When a plugin sends an update that says which instance ids leave the field and which join it, the simulator throws away the field's current ids and keeps only the joining ones. Any ids that were already there and not removed get lost. The simulator should apply the update as a change to the current ids, so tests see the same field value the real system would produce.

Right now update_UsBoiUpdateFieldBo treats u.newBoiIds as the whole new value. It writes the comma-joined ids to fieldApiValues and the Value_BO stored form to fieldStoredValues, and it never reads u.oldBoiIds. That is wrong for an update that carries both oldBoiIds and newBoiIds: the update is a delta, not a replacement. So I need to start from the current ids. I read the API value for the field, split it on commas (skipping it when it is null or empty), remove oldBoiIds, add newBoiIds, and write both maps from that one result. I considered parsing fieldStoredValues back through Value_BO instead, but the API string is already a plain id list, and splitting it is simpler.

I'll use a LinkedHashSet. It keeps the existing order, puts joining ids at the end, and stops an id that is already present from appearing twice. Because removal runs before addition, an id that is in both lists ends up present. The stored value is still built with Value_BO.fromStrIds from the same id list, so the API value and the stored value stay in step. Tests should cover these cases: a field with no prior value, removing one of several ids, adding an id that already exists, and checking that both maps hold matching ids.